In several repositories, the criteria `Root` variables carry names copied from other entities. For example, the timestamp custom-field delete calls its root `customSet`. This misleads anyone reading or reviewing the queries. Each root should be named after the entity it actually ranges over, and behaviour should stay exactly the same.

In `deleteByCustomFieldIdAndRecordId`, the `Root<CustomTimeStampFpo>` is called `customSet`. The name was probably carried over from a set-valued repository. The sibling VarChar and VarCharLong repositories have the same leftover. The delete itself is fine. It ANDs equality on `customFieldId` and `recordId` and removes only that field's value on that record, and it does nothing when no row matches. The only problem is the name, which makes the root look like it belongs to a different table.

I'll rename the local to `customTimeStamp` and update its two uses in the `where`. I'm keeping the rename local rather than pulling a shared helper out of the near-identical custom-field repositories, because that would widen a cosmetic fix into a refactor. The same sweep covers `customList` in the list-item query, `customer`/`customerList` in `CalCategoryRepository`, and `inventoryLog` over `QtyInventoryViewFpo`. No test changes. The existing repository tests should pass untouched, and the compile should confirm no stale references remain.